In the content detail screen, logging in or out after swiping to another title acts on the wrong title. If a logged-out user swipes to the next title and logs in there, the page they are looking at is not refreshed with its own details. If a user swipes onto an adult title, enters the PIN and then logs out, the detail stays open, because the adult check looks at the title first opened. Login and logout should act on the title currently on screen, so adult content closes on logout and the visible page shows its own details after login.

In ContentDetailActivity, refreshByLogin and refreshByLogout both read contents.get(extraPosition). The field's comment says only onCreate and onSimilarContentsItemSelected set extraPosition, not onPageSelected. So after a swipe it still points at the first page. Login then reloads the details of a title that is no longer shown. Logout checks getPcLevelVod() against "9" for that original title too, so an adult page reached by swiping is not closed. The fix is for both refreshes to use mPager.getCurrentItem(), the page actually on screen.

Updating extraPosition from onPageSelected would be the obvious alternative, but I don't want to do that. The PIN check also reads contents.get(extraPosition), and changing what that field means would alter the PIN flow in ways I haven't fully traced. Reading the pager position inside the two refresh methods keeps the fix narrow. I'll update the field's comment so it says the PIN check still uses extraPosition and the login and logout refreshes read the page shown. The non-adult logout branch calls onStartContentDetails with the current item as well.

Exercising these paths in tests may also hit FragmentContentDetail weaknesses. The subtitle fallback indexes parts 1 and 2, which fails when there are fewer than three comma-separated parts, so it should show the whole subtitle in that case. The similar-contents handler allocates size − 1 slots on the assumption that the current id is in the list. I'll size it to the full list and trim to the count actually copied.

Two tests should pin this down. In the first, logged out, the user opens "Ruta de escape", swipes once and logs in; the swiped page "Vecinos de arriba" should show its own synopsis. In the second, ana logs in, opens "Jornada de liga: resumen" from a search for "de", swipes to "Noches de pasión", enters PIN "1234" and logs out through the profile screen and its confirmation dialog; the activity should be finishing.